The prefsChangeReloadsTheSettings test in DebugLinkTaskTest can fail intermittently. The listener it registers on the "debug" preferences may be garbage-collected before the commit fires, so utils.settings never reloads. The test should pass reliably and leave no listener registered for later tests.

Right now the test builds a PrefsChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, so nothing keeps that object reachable. If a GC runs between registration and the commit of "signals" = "on", the listener is gone. The settings then never reload and the assertEquals on utils.settings.get().values.get("signals") fails depending on timing. I'll keep the listener in a local for the life of the test, with a short comment on why, since the local otherwise looks redundant.

I could keep it in a field of the test class instead. But a field outlives the test and invites leakage between tests. A local that I unregister after the assertion is tighter. Unregistering also stops this listener from reacting to preference writes made by other tests sharing the same "debug" file. The assertion itself stays unchanged: it should still pin down that a commit reloads the settings.